The music database can't be wiped in one step. A "clear data" or "reset library" action needs to empty the song list, custom albums, liked albums and the deleted list all at once, but today the database class doesn't give a working way to do that. Callers would have to delete table by table, which risks leaving the data half-cleared. The wanted behaviour: one call empties all four tables together or not at all, keeps the schema so the database still opens normally afterwards, and gives the freed disk space back.

The implementation class builds its open helper and has onCreate, onOpen and destructive-migration callbacks. The destructive-migration callback drops the four tables `song_list`, `custom_album`, `like_album` and `deleted_list`, and the callbacks walk `mCallbacks` through a local reference typed as `RoomDatabase`. Nothing here empties the tables while keeping them. I'll override `clearAllTables` in this class with the same four table names the drop code uses. It runs `DELETE FROM` on each, all inside one transaction through `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so a failure part way through rolls everything back. I'm using DELETE rather than dropping and recreating through the open-helper callbacks. That way `room_master_table` and the schema stay as they are, the identity check on the next open still passes, and no migration path runs.

Edge cases shape the rest. Clearing is blocking I/O, so I call `assertNotMainThread` first. Deleted rows still take up space in the file and in the WAL. So in the finally block, after `endTransaction`, I run `PRAGMA wal_checkpoint(FULL)` and close its cursor, then `VACUUM`. VACUUM fails inside a transaction, and the caller may already be in an outer transaction. In that case `endTransaction` probably only closes our nested level, so I run VACUUM only when `db.inTransaction()` is false. I'm also changing the `database` locals in the three callbacks from `RoomDatabase` to `MusicDatabase_Impl`. If `mCallbacks` is protected, Java allows access from this subclass's inner class only through a reference of the subclass type. I still need to check how it is declared.

Tests should insert rows into each of the four tables, call `clearAllTables` off the main thread, and check that every table is empty. They should also check that the database reopens without triggering a migration or recreate. A call from the main thread should throw. Calling it inside an open outer transaction should still clear the rows and not fail on VACUUM.